The map view and the base window classes have had parts of their API renamed, and the creep tile info panel still uses the old names, so it no longer builds with the rest of the client. The panel needs to follow the new API: it should still get the map object for its own coordinates, still expose its window frame through its static accessor, and its stratagem button should still get a working click handler. The helper classes inside the panel also need a clean way to reach the panel itself.

Right now CreepPanel's constructor takes `mapX, mapY`, casts `tileInfo` to `CreepTile`, and keeps a `tile` field of type `MapTile` that it gets from `getMenuView().getTile(mapX, mapY)`. `windowFrameOf` returns `panel.windowFrame`, and `bindListeners` gives `stratagemButton` a `StratagemButtonListener(this)`. Sibling code is moving at the same time: callers of the menu view now use `setPendingCell`, `requestCellData`, `isDragging`, and the `MapView` type instead of `focusTile`, `isScrolling` and `IMapView`. So the old names this panel uses are probably gone as well, and the panel has to move with them instead of getting its own adapter layer.

I'll point the `tile` field at what `getArmyAt(mapX, mapY)` returns, typed as `ProgressBar2`, and drop the `MapTile` import. That type name is unclear for a map object, and I still need to check that nothing else in the panel calls `MapTile`-only methods on `tile`. `windowFrameOf` will read the base class's `frame` field. `bindListeners` will use `ActionButtonListener(this)`, keeping the `super.bindListeners()` call first. I'm not writing a new listener class here because the existing one under the new name should already take the panel.

`BuffAdapter` is an inner class, so it can already reach the outer panel. I'll add a public final `creepPanel` field set to `CreepPanel.this` so listeners created for the adapter can get to the panel without relying on the hidden outer reference. What is left to verify: the project compiles, the panel opens on a creep tile, `windowFrameOf` returns a non-null frame, and tapping the stratagem button still does its action. A null `getArmyAt` result for an empty cell also needs a check wherever `tile` is used.